Several Robolectric tests each carry their own private copy of the same helpers: one that finds the alarms booked for a given receiver, and, in some tests, one that searches the captured log. SignalCheckTest has its own variant that fires the due wall-clock alarm. These copies drift and clutter the tests. The shared test host should offer this once, and each test should use it, with no change in what the tests check.

Today SignalCheckTest has a private fireAlarm method. It takes the ShadowAlarmManager, walks getScheduledAlarms, matches each alarm's saved intent component class name against the receiver, fires the matches and then calls host.settle. KeepAliveTest, GpsPositioningTest and WifiPositioningTest each repeat the same receiver filter as a private alarmsFor that returns a count, and the positioning tests also repeat a ShadowLog search. I am moving the filter into AndroidHost as alarmsFor(Class). It returns the matching ScheduledAlarm list and not a count, so the count tests can call size() and SignalCheckTest can fire each entry. The log search becomes a static AndroidHost.logged.

In SignalCheckTest I drop the private method and the ShadowAlarmManager import. I fire the alarms inline by passing the shadow's fireAlarm over host.alarmsFor(rcv_signalcheck.class) and then settling. The comment about Robolectric firing only elapsed-time alarms moves beside that call, because it explains why the test fires the alarm by hand. Behaviour must not change. If no alarm is booked, nothing fires and the assertNotNull on svc_signal still catches it. If several are booked, all of them fire, as before. The existing assertions already pin down the flow: the service starts, the lost-signal sound plays, and the service ends. No new test is needed. The other three tests need their imports trimmed.